On the exam wrong-answers screen, a failed pull-to-refresh leaves the refresh spinner running forever. The failure view does appear, but the spinner never stops. When loading the wrong-exam list fails, the spinner should stop and the failure view should still be shown.

When the user pulls to refresh, onRefresh calls mPresenter.getExamWrong(examUserId) and sets the load layout to state 1. Its comment says the spinner is stopped in showExamWrongList, which only runs on success. The failure path lands in onCollectError. That method sets state 3 and attaches a click listener on the failed view that reloads the wrong-exam list. It never touches mSrlExamWrong, so after a failed refresh the spinner keeps running.

The simplest fix is to call mSrlExamWrong.setRefreshing(false) in onCollectError, next to the state-3 switch. This mirrors how the success path ends a refresh. I also need to correct the misleading comments in both places, since onCollectError really handles getExamWrong failures and not just collect calls.

Calling setRefreshing(false) when no refresh is in progress should be harmless. One case still needs a look: if a collect request also reports errors through onCollectError, it now stops the spinner too.

A test should pin down that a pull-to-refresh followed by a load error leaves mSrlExamWrong not refreshing, with the layout in state 3.